The loader test does not prove that a "cache empty" event for another tag (player 241, "gdtv") triggers no native load. A delayed load from that event would be mistaken for the refill after the last ready ad is shown. The test should tell the two apart.

Right now the test sends the "gdtv" event and then the RAC show back to back. Only after that does it wait for `hits("/native_1001.json") == 1`, then idle the main looper for 2 seconds and wait for 2. `SdkHarness.await` succeeds the moment the count matches. So if the "gdtv" event schedules a load on the main looper, the count can still read 1 when checked. That load would then land during the 2-second idle and be counted as the refill from showing the last ready ad. The test would pass even though the other tag's event caused a fetch.

I want to settle the "gdtv" event alone before the RAC show. After `player(241, "gdtv", 1001)` I idle the main looper for 2 seconds and sleep 200 ms, so any scheduled or background request has time to arrive. Then I assert that the hit count is exactly 1. After that the RAC show, the `["start"]` callback check, the idle and the await for 2 keep their current order. The second hit can then only come from the last ready ad emptying the cache. A short comment records both expectations.